The sleep summaries repository builds its derived LiveData with the static `Transformations.switchMap` helper. That holds for the range query, the single-day query and the paged listing's refresh state. Recent lifecycle releases expect the Kotlin extension form on LiveData itself, and the static helper style no longer matches the other repositories moving to it. The repository should use the idiomatic extension style. Behaviour must not change: fitness data emissions still rebuild the network-bound resource, and refresh state still follows the current data source.

At present this repository imports `androidx.lifecycle.Transformations` and wraps three LiveData sources in `Transformations.switchMap`. Two of them are `mFitnessDataDao.getFitnessDataLiveData(...)`, in the range summaries method and in `getSleepSummary`. The third is `sourceFactory.sourceLiveData` for the paged refresh state. Every lambda builds a fresh `NetworkBoundResource` per emission, or returns the current source's `mNetworkState`. That is what makes the fetch decision use the latest local data. The heart rate, goal tracking and activity summaries repositories are moving to the `switchMap` extension from `androidx.lifecycle` in the same pass. This file should match them, and probably also avoid relying on the static helper in newer lifecycle versions.

The extension has the same semantics: it drops the previous inner source and subscribes to the one the lambda returns. So I only rewrite the call sites to `source.switchMap { ... }` and swap the import. I keep the lambda bodies exactly as they are, including `calculateRangeDownload` and the `shouldFetch` logic. Going through `Transformations.map` or hand-rolling a MediatorLiveData would add no value here. This file never uses `map`, so importing `switchMap` alone is enough, unlike the activity summaries repository, which also needs `map`.

Some edge cases need a check. No lambda in this file uses a `return@switchMap` label, so the label name does not matter here. Nullability of the lambda's return type under the extension's generic signature still needs a look when compiling. For tests, each fitness data emission should still produce a new resource and re-evaluate the download range. The refresh state should also switch to the new source's `mNetworkState` after an invalidation.